The feature lookup class refers to the access-right type by a different name than the other game classes now use. Its signatures need to match its callers so the module builds. Feature-name lookups for each platform must keep returning the same results.

Right now `getFeatureName` takes a `PBGame.AccessRights.Right` and the platform. It fetches that platform's map from `featureNames` and returns the name stored for the right. `getRightForFeature` walks the platform map's keys, compares each value to the given name, and casts the matching key back to the right type. It returns null when nothing matches. The callers that use these methods, such as `TTAccessRights`, `StoreHelper` and `AmazonStore`, are moving to the type imported as `PBGame$AccessRights$Right` from `com.ralretia.game.pb`. If this class keeps the nested spelling, its parameter and return types no longer line up with theirs.

So I import that name and use it in both signatures and in the cast. I am not keeping the nested form and adapting at call sites, because that would split the codebase across two spellings. The lookup logic stays the same: the raw-map casts, the `equals` comparison and the null fallback. I keep the `PBGame` import, since it is probably still used in the map setup. A test should check that a name returned by `getFeatureName` maps back to the same right through `getRightForFeature` on the same platform, and that an unknown name still returns null.